In both the playlist dialog and the mini player, the music "next" button shows a next-track arrow, but tapping it does not skip to another song. It runs the stop or toggle action instead. The button should stop advertising a skip it does not perform, and its current action should keep working.

In the playlist dialog's info bar, the `nextButton` is built through `ViewFactory.createImageView` using the `R.mipmap.icon_music_next` drawable, but its listener is `stopClickListener`. The mini player does the same with `toggleClickListener`. The icon promises a skip-forward and the handler does something else, so the cause is the drawable choice, not the listener. I could add a real next-track handler, but that is a larger feature in the music manager. The smaller fix is to pass null for the drawable in both places. That keeps the view, its margins and its listener, but the info bar's button is sized wrap-content, so with no drawable it collapses and the info bar layout does shift.

I still need to confirm that `createImageView` accepts a null drawable without throwing. I also need to check whether anything else loads `icon_music_next` before that asset could be dropped. The Robolectric music test should open the playlist dialog and the mini player. It should assert that the next button has no image drawable and that clicking it still stops or toggles playback.